In the chat list, new-house message cards sometimes show details that belong to a different message. When a card's message has no image, title, property, price or type, the recycled row keeps whatever the previous message left there. Each card should show only its own message's data: blank text for missing fields and the default placeholder for a missing image.

The bind method in NewHouseMessageItemProvider checks each field of the NewHouse content with StringUtils.isNotEmpty. It calls aiv_house_image.load or setText only when the value is present. When a value is empty or null, it leaves the view untouched, and the comment says this is meant to tolerate partial payloads. Rows in the message list are probably recycled, though, so an untouched view still holds the previous message's image or text. That stale data is the bug.

I'll keep the null checks, because passing null into setText or into MyHttpUtils.getUrl isn't something I want to depend on. For each field I'll add an else branch that resets the view. The TextViews get an empty string. For the image I'll call load(null, R.drawable.default_load_image) so the default drawable shows. I still need to confirm that this image view's load accepts a null url and falls back to the placeholder. I'll also rewrite the comment to describe the new intent. The layout sizing stays as it is. A test should bind a fully populated message and then a message with every field empty to the same views, and assert that the text is blank and the placeholder image is shown.